The chat adapter's view holder has two fields whose names break Java's lowerCamelCase convention: `Image_sender` and `ImageReceiver`. This is one of several such fields in the chat screens. These names trip style checks and make the code harder to read next to the properly named fields around them. They should follow the convention, and how chat rows load and show profile images must stay exactly the same.

In the conversation adapter's `ItemViewHolder`, two `CircleImageView` fields are bound with `@BindView`: `Image_sender` to `R.id.profile_image_sender` and `ImageReceiver` to `R.id.profilereceiver_image`. Both are targets of Picasso loads in the bind logic. The sender load is inside a try block that catches `MalformedURLException`. The receiver load passes a `Callback`. Every other field in the holder is already lowerCamelCase, such as `chatText`, `imageChatSender` and `chatTextReceiver`, so these two stand out. I'm renaming them to `imageSender` and `imageReceiver`. The view ids stay the same, so the layout needs no edits. I'm applying the same convention in the same pass to `ChatSectionsRv` in `ChatSectionsActivity` and the `Context` field in `AdapterChatSections`.

The risk is the ButterKnife binding class. It assigns `target.<field>` directly, and its `findRequiredViewAsType` calls carry the field name in their message strings. It has to be regenerated or kept in step, in both the bind and unbind sections. Otherwise it won't compile, or its error text will name a field that no longer exists. Any other references to the old names probably need a project-wide search. Behaviour should not change, so a successful compile plus a quick check that sender and receiver avatars still load in a chat row is enough.